The coupon list shows amounts and discounts exactly as the server sends them. The number formatting that is meant to tidy them up is called, but its result never reaches the screen. Separately, when a coupon has a type other than the three known ones (满减券, 折扣券, 现金券), the usage-rule line keeps whatever text the recycled row showed before. That row can then display another coupon's spending condition under the wrong coupon. Coupon prices should show up formatted, and unknown coupon types should not carry over a stale usage rule.

In the adapter's switch on `item.getScheme().getType()`, every case reads a string from the scheme: `amount`, `amountCondition`, `discount` or `amount1`. Each one is then passed to `NumberScale.format(...)` and the return value is thrown away. The unformatted original goes to `price.setText` or into the restriction text. Java strings are immutable, so format can't change the argument in place. Probably it returns the formatted string, and the intent was plainly to use it. I'll assign the result back to each local so the rest of each case stays as it is. I should still confirm that `NumberScale.format` returns a String and handles whatever values the scheme can hold, such as null or empty, without throwing.

The other problem comes from view recycling. The switch only has cases 1, 2 and 3, and there is no default. Any other type leaves `rmb`, `zhekou`, `couponType`, `price` and `couponUserRestrict` showing the previous row's values. The code after the switch builds on the text set inside it, and the comment there says it has to stay after it. So a stale restriction line is the worst leftover, because that later code extends it. I'll add a default that sets `couponUserRestrict` to an empty string, and reword the comment above the switch to say that only this view is cleared for unknown types. I'm deliberately not resetting the other views in the default. I don't know what the right presentation for an unknown type is, and that is a separate decision.

A test should bind a type-1 coupon whose amount needs formatting and check that `price` shows the formatted value. The same check applies to the amount condition, and to the discount for type 2 and the amount for type 3. A second test should bind a type-1 item and then an unknown type to the same holder. It should check that the restriction line no longer has the old text and holds only what the post-switch code adds.